The Android activity code still casts the result of every findViewById call to the concrete view type, for example (Button), (VideoView), (LinearLayout) and (RelativeLayout). Current Android tooling flags these as redundant casts, and they make the view-lookup code noisier than it needs to be. The same pattern also shows up in the ad helper and the recommendation web view. I want these lookups in MainActivity cleaned up so the warnings go away and the code reads more plainly. Runtime behaviour must not change: the same views are looked up by the same IDs and wired up the same way.

In MainActivity, each view lookup is wrapped in an explicit cast. The two interstitial close buttons are cast to Button, the movie player to VideoView, the skip frame to LinearLayout, and each ad container (rect, inter_one, inter_two, header, footer) to RelativeLayout before being passed to adGenerationHelper. The lookups go through findViewById on the activity itself, on the activity reference, or on the inflated FrameLayout fl.

These casts date from when findViewById returned a plain View. In recent compile SDKs the method is generic and infers its return type from the assignment target, so each cast only repeats the declared type of the variable and the IDE reports it as redundant. That is the whole cause. Nothing is functionally wrong.

The fix is to drop the cast and keep the typed local declaration, so inference picks the type. I am not switching to View Binding or data binding, which the project's layout handling might otherwise suggest. That would mean build configuration changes and touching the layouts, far beyond a warning cleanup. I also keep the declared types exactly as they are, so later calls still resolve against the same classes: setOnClickListener, the VideoView methods used on mVideoView, setClickable on frame, and the initRectangle and initBanner calls.

On edge cases: a cast and an inferred generic both check the type when the value is assigned, so a layout mismatch still throws ClassCastException at the same point. A null from a missing ID is still null. This only compiles if the compile SDK already provides the generic signature, which the tooling warning suggests but which I should confirm in the build file. Casts on other calls stay where they are needed, such as casting a map lookup to RelativeLayout in AdGenerationHelper, since those are not generic. The same cleanup belongs in AdGenerationHelper, for its findViewById and findViewWithTag lookups, and in RecmWebView, so the warning is cleared across the project rather than in one file.

A behavioural test is hardly meaningful here. What matters is that the module compiles without the redundant-cast warnings and that a quick manual pass still behaves as before: the interstitial close buttons hide their ads, the movie plays and can be skipped when isEnableSkip is set, and each ad slot type still fills its container.